The user profile database entity in com.valvavia.sly.android.db is named `UserProfile3`. The trailing number says nothing about what the class is, and it makes the many call sites harder to read and search. Give it a descriptive name that says it is the user profile entity, and update every consumer so the project still compiles and behaves the same.

In this popup, the nested listener that implements `OnUserQueryListener` overrides `onResult(result: List<UserProfile3>)`. It walks `requestData?.ships` and matches each entry to `relationIds` by index. The file also imports `UserProfile3` from the db package. That class name is unclear, so I'm renaming it to `UserProfileEntity`. Because `onResult`'s signature is declared by `OnUserQueryListener`, every implementer has to move in lockstep: this popup, `StatusLoadCallback`, `LiveEndPropAdapter`, the ranking fragment, the two recommend-VK adapters, the red-packet adapters, activity and popup, and `BaseRecentContactActivity`.

I'm renaming directly instead of keeping a typealias for the old name. A typealias would leave the meaningless name alive across the codebase. `ReceiveRedPacketsPopup` imports it with an `as UserProfile` alias, and it also has a fully qualified reference; both need updating. Here the change is only the import and the override's parameter type, and the index-matching body stays the same. A compile of the whole project is the real check. Existing query-callback behaviour should stay unchanged, and the Room schema or table name probably also needs a look.